The Compose lambdas and screen content classes return a project-local unit singleton, Unit2.INSTANCE, and it is imported from two packages: base.Unit2 in some files and core.Unit2 in others. Callers expecting Kotlin's kotlin.Unit get an unrelated object. Every one of these invoke methods should return the standard Kotlin Unit so the codebase uses one unit value consistently.

ArgumentScreenContent.invoke handles two routes. Screen 0 calls Flows.settingsRoute with a SettingsViewModel, and the default branch casts the dependency to AppState and calls ComposeScaffold.ArgumentScreen. Both branches return Unit2.INSTANCE from base.Unit2. Sibling classes such as HomeScreenContent, ToggleAction and ResourceContent do the same, while ActiveCacheFilter and CacheCleanupSupplier import core.Unit2 instead. That leaves two separate unit types besides Kotlin's. Any Kotlin caller or runtime code that compares the return value to kotlin.Unit, or casts it to kotlin.Unit, probably sees a mismatch. I don't want to unify on one of the local Unit2 classes. kotlin.Unit is what the rest of the Kotlin-facing API expects, and kotlin.jvm.internal.Intrinsics is already imported here.

For this file, the fix is to drop the base.Unit2 import, import kotlin.Unit, and return Unit.INSTANCE from both branches. Control flow stays exactly as it is. That includes the switch on the screen value and the catch of Throwable that rethrows through sneakyThrow. The same swap has to be made across every class that still references either Unit2, and afterwards I should check whether base.Unit2 and core.Unit2 still have any users. A test should invoke each route branch and assert that the result is identical to kotlin.Unit.INSTANCE.